In UgcScreenActivity, onPhoneSyncEvent keeps its result in a local named eventl. The name is unclear and easy to misread as "event1" or as a typo for the event parameter. It should get a descriptive name so the method reads clearly. Behavior must stay exactly as it is.

Right now onPhoneSyncEvent sets a local MultiPageModeEvent to null. If the page is visible, it creates the shared pageModeEvent with PICTURE_PROJECTION when that is still null, and assigns it to the local. Then it returns the local. The name eventl gives no hint of what it holds, and it sits right next to the parameter event, so the two are easy to confuse. I'm renaming it modeEvent to match its type and purpose. This fits the wider cleanup that is swapping names like arg0 and arg1 for meaningful ones in callbacks.

I could drop the local and return early from inside the if. But keeping one return with a plain rename changes the least and is easiest to review. The logic stays the same: the lazy creation, the reuse of pageModeEvent, and the null return when the page is not visible. No test needs to change, though existing tests should still show null when not visible and the same reused instance when visible.